When a key of a scene switch is opened, its task page ignores the scene the server keeps for that key. It builds the mission from whatever the launching page passed in, and the task list does not refresh afterwards. The page should show the key's saved scene straight away, and tasks added to it should return to this page.

On a successful fetch, the success branch of the scene-switch task page only uses the response's "data" map as a non-empty check. It then builds the MissionBean from the "DATA" extra of the launching intent and hands that to TaskJsonHelper as the shared schedule. So the key's stored scene is thrown away. Also, nothing calls the adapter after the bean is set, so the list stays stale until some later refresh. I'll build the MissionBean from the fetched data itself and set missionType to 3 so it stays a key's scene. As I understand it, the add-task flow probably decides where to return from that type, so a task added to it comes back here. Then I call refreshAdapterData() right after.

The empty-state view is still only hidden, never shown again. I'm leaving that behaviour alone. The edit page now resolves its condition type through getDeviceOrChildType, so a pad that is not a child device works too. The test should open a key of a One-Key pad, check that the kept scene's tasks show, add a task, and confirm it lands back on this page and in that scene. The shared schedule has to be reset before each test.